The factories that supply kiosk services from PurpleKioskModule call their KioskConfig provider `kioskProvider`. That name suggests the kiosk itself rather than its configuration, and it hides what the constructor and `create` parameters expect. Rename the provider to say plainly that it supplies a `KioskConfig`, and use the same name in every one of these factories.

AppBindingFactory holds a `javax.inject.Provider<KioskConfig>` named `kioskProvider`. It takes that provider through its constructor and through the static `create`. In `get()` it passes `kioskProvider.get()` to `PurpleKioskModule.provideBookmarkManager` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern, with the same name, appears in AppRouterFactory, ProvideAppLoggerFactory, ProvideAppOptionsFactory, ProvideAppEnvironmentFactory, ProvideAppConfigurationFactory, ProvideLinkManagerFactory and ProvideActionUrlManagerFactory. The name is the only problem. The type is correct, but `kioskProvider` reads as though it provides a kiosk.

I rename the field, the constructor parameter and the `create` parameter to `kioskConfigProvider` in every factory at once, so the names stay consistent. I leave the behaviour, the null check and its message, the signatures and the generics unchanged. Parameter names have no effect on Java callers, so callers should not break. I should still search for any other reference to `kioskProvider` that reflection or other code might use. Existing factory tests only need to confirm that `get()` still delegates to the config and still throws on null.